In a call, the local camera preview is mirrored the wrong way round. When the call starts on the back camera the picture is flipped, and after switching to the front camera it is not. The front camera's self-view should be mirrored, like a mirror, and the back camera's should show the scene as it really is.

Today `LocalVideoDisplay` passes `mirror = controlState.frontCamera` to the renderer. A call opens the first camera the device lists, which is the back one. Yet "Switch Camera" turns `frontCamera` from true to false, so the flag is true exactly while the back camera is in use. The preview therefore mirrors the back camera and shows the front one unflipped. The cleaner fix would be to make the flag match the real camera, but that touches the control state, the view model and every reader of the flag. For now I invert it where it is rendered, with `mirror = !controlState.frontCamera`. The flag's naming still needs a closer look. Mirroring on the renderer should only affect the local view, so the frames sent to the peer are probably unchanged.

The call test should check what the user actually sees. It takes the local video track's single sink as a `SurfaceViewRenderer` and asserts that it is not mirrored at the start. After the Switch Camera click, it waits for `frontCamera` to be false and `isMirrored` to be true together.